In the found-router widget, the first tap on the "don't remind me again" checkbox leaves it unchecked and reports false. The user has to tap twice to opt out. The first tap on an unchecked-looking box should check it and report true.

The checkbox state is judged by reference equality against two Drawable instances, `ok` and `cancel`, which are fetched with `context.getDrawable`. The image the layout starts with is probably neither of these instances. The current toggle sets `ok` only when the current drawable `== cancel`, and sets `cancel` otherwise. So from that unknown initial drawable, the first tap falls into the else branch. It shows `cancel` and calls `getNoMoreRemindNext(false)`, even though the box already looked unchecked.

I am flipping the test to compare against `ok`. Any drawable that is not `ok`, including the initial one, now becomes `ok`, and only `ok` becomes `cancel`. This matches what the user sees, and nothing else has to change. I will also update the comment above the toggle so it describes the new first-tap behaviour. A test should pin down two things. The first tap from the layout's initial image reports true. Each later tap alternates false, then true.